The four list fields on the circle "add" screen (QuanAddActivity) are named qqlv, qqlv1, qqlv2 and qqlv3. Nothing in those names says which tab each list belongs to. The tab click handlers and the refresh and load-more callbacks are hard to read, and it is easy to show or hide the wrong list.

I'd like each field to be named for its tab: project, doctor, hospital and action. The comments that mention these fields should use the new names too. Nothing should change in behaviour or layout. This is part of a wider effort to replace meaningless local names such as aa and sif elsewhere in the app.

This activity holds four XListView fields bound from R.id.qqlv through R.id.qqlv3. Only qqlv gets the adapter built from the arrd label array ("韩国整形", "嫩肤美白" and so on). It is also the only list that registers the activity as its IXListViewListener, and it has pull-load turned off. The other three are only looked up, shown or hidden, and told to stop loading and refreshing in the callbacks. There are four tab TextViews: anxiangmu, anyisheng, hoisptor and action. Each click handler highlights its own tab, resets the others to white, and makes exactly one of the four lists visible. The handler that shows qqlv is probably anxiangmu's. anyisheng shows qqlv1, hoisptor shows qqlv2 and also makes the bbj view visible, and action shows qqlv3. onRefresh and onLoadMore both stop load-more and refresh on all four lists right away, because no data is fetched.

The problem is plain readability. In every handler the reader has to translate numeric suffixes back into tabs. A slip, such as showing qqlv2 from the doctor tab, would look just like correct code. I'll rename the fields to match the tab that reveals each one: projectList for qqlv, doctorList for qqlv1, hospitalList for qqlv2 and actionList for qqlv3. The names follow the tab labels (xiangmu is project, yisheng is doctor, and hoisptor is clearly meant as hospital), so the mapping is visible right where the fields are used.

I'm keeping the layout IDs R.id.qqlv through R.id.qqlv3 as they are. Renaming them would mean editing the layout XML and anything else that refers to those IDs, which is a bigger change than needed here. The rename is about the Java side, so the findViewById calls keep the old ID names and assign them to the new fields. I'll also leave the tab TextView names and arrd alone. The tab field names are at least readable, and keeping this step to the list fields makes it easy to check.

The comments must follow the rename. The note in initview that only qqlv registers the listener becomes projectList. The Javadoc on arrd about row labels also refers to the field, and it needs to say projectList. Leaving stale names in the comments would defeat the point. Otherwise the ordering and calls stay exactly the same: the setPullLoadEnable(false) and setXListViewListener(this) on the first list, the adapter assignment in initdate, the item click listener, and the eight stop calls in each callback.

Since every reference to a field must change, the compiler is the main check. Any missed use of qqlv1 and the others fails to build once the declaration is renamed. I still need to look at other places in this class, such as onCreate and anything between initLis and the callbacks, for uses not covered by the edits I'm planning. This fits the renames going on in other activities, where aa becomes page or images and sif becomes info, and it carries no behaviour change.

There's nothing new to unit-test. A quick manual check should confirm that each tab still reveals the same list as before. The project tab should show the labelled list, and the hospital tab should still bring up bbj along with its list. Pulling to refresh on the project list should still clear the loading state on all four lists. If there are UI tests that switch tabs and check visibility by view ID, they should pass unchanged, because the IDs are untouched.